The network layer has no single response callback type. Request builders accept one callback interface, the API classes pass another, and `HttpClient` builds requests through a builder that does not line up with either. As a result, callbacks cannot be handed straight from the API classes through `HttpClient` into the request machinery. One shared response callback type should run end to end, from API call sites through `HttpClient` down to the request builders. Every GET, POST, PUT and DELETE helper should keep its current behaviour: the same URL, parameters and headers.

Today `HttpClient`'s static helpers, including `getWithParams`, `postWithParams`, `put2`, `delete` and the oauth/upload branch, each create an `HttpRequest.RequestBuilder2`. They set the URL from `resolveUrl`, set JSON, query or form params and `defaultHeaders`, and then fire the request with the caller's `ResponseCallback`. The builder that the request base class exposes is `BaseRequest.RequestBuilder2`, and its verb methods (`get`, `post`, `put`, `delete`, `request`, `postWithBody`) are being moved to take `com.aldator.network.ResponseCallback` instead of `SocketCallback`. The API classes such as `AdApi`, `PointsApi` and the label and barrage APIs are switching their import from `app.network.ResponseCallback` to the same type. `HttpClient` is the piece in the middle, so it has to speak that type too.

I'll import `com.aldator.network.ResponseCallback` in `HttpClient` and construct `BaseRequest.RequestBuilder2` everywhere `HttpRequest.RequestBuilder2` is used now. The helper signatures keep the name `ResponseCallback`, so callers don't change beyond their own import. I'm not wrapping or adapting between the old and new callback types. An adapter would keep two interfaces alive and leave every call path with a conversion step. A single type removes that entirely. I'm also not touching the quirks in the helpers. `getWithParams` still sets a JSON body and `postWithParams` still sets query params, and some local variables are named `delete`. Those are separate concerns from this type unification.

Other files need to move together. There appear to be two `BaseRequest` classes, one using `SocketCallback` and another using `ApiCallback` with `filterBody`. Both need their callback parameters switched, along with `execute`, `prepare` and the body hook. Any remaining importer of `app.network.ResponseCallback` or the old callback types still needs a look. The same goes for whatever `client.send` and `apiClient.send` accept: if those still expect the old type, the build breaks there.

The first check is that the project compiles with only the shared callback type referenced. Beyond that, a test should pin down that each `HttpClient` helper sends the right HTTP method to the resolved URL with `defaultHeaders`. It should also confirm the supplied callback is the one invoked on success and failure. The oauth and `/fs/upload` branch needs its own case, since it calls `updateAuthFromParams` and posts with query params rather than a JSON body.